The platform database wrapper no longer lines up with our SQLite database interface. Its query methods use names the interface does not declare. Lock-state checks and running SQLite's optimize pragma are not available through it. Raw SQL also goes through a query type with an unclear name from an unrelated UI package. The wrapper should implement the interface as declared so callers can rely on it.

Right now the wrapper overrides `queryWithSignal(SqliteQuery, CancellationSignal)` and `rawQuery(String)`, but the interface declares `query(String)` and `isDbLockedByCurrentThread()`. The cancellable variant is probably meant to be a `query` overload as well. So these names are out of step, and the lock check has no implementation here. `rawQuery` builds its query from `m_2`, imported from `androidx.appcompat.widget`. What that type is and why it lives there is unclear, and a database layer should not depend on it. I'll rename both methods to `query` and route the string form through a small plain-SQL query type in `app.sqlite` whose `bindTo` binds nothing. Raw SQL then keeps going through the same cursor factory and `SqliteProgramBinder` as other queries, rather than calling the platform `rawQuery` directly. `isDbLockedByCurrentThread` delegates to the wrapped database, and `optimize` runs `PRAGMA optimize` through `execSQL`.

The interface also renames `execSql` to `execSQL` and adds `beginTransactionNonExclusive` and `isWriteAheadLoggingEnabled`. The rest of this class and any callers still need checking against those. Tests should pin down three things: `query(String)` returns the same rows as the platform would, a cancelled signal aborts the cancellable query, and `optimize` runs without error on an open database.